The metadata-object query API still offers retrieval of extended metadata predicate values (addRetrievedItem, removeRetrievedItems), and its results still carry role names and predicate values. The wanted outcome is that MOQuery only queries metadata objects, with the retrieved-predicate feature gone from the public interface and its implementation.

Right now MOQuery declares addRetrievedItem(Predicate) and removeRetrievedItems(), and its Javadoc says it optionally retrieves predicate values for each object found. MOQueryImpl implements both by delegating to QueryImpl. MOResultImpl stores a role name and a map of predicate values and exposes them through getRoleName and getPredicateValues. I am dropping the feature, so I take both methods out of the interface, along with the Predicate import and the description of retrieval.

MOQueryImpl then loses its two overrides and the Predicate import. MOResultImpl stops keeping the role name and predicate values and loses their getters. I leave its constructors' signatures alone, so callers still compile, and mark those parameters "not kept" in the Javadoc. Any caller of the removed methods or getters probably still needs a look. What QueryImpl's own addRetrievedItem becomes also still needs a check. A test should confirm that MOQuery.execute still returns DocumentResults, and that building an MOResultImpl with a role name or predicate map still works.